When loan numbers are synced from the sheet, the last row is always dropped. A sheet with five rows stores only four, and a sheet with one row stores nothing. Every row should be saved, so the last entry can be looked up by category like the others. Rows that come back empty in the sheet data should not break the sync.

In syncLoanHistory, the loop over source.rows runs from 0 to size - 2. Kotlin's inclusive range means the final row never becomes a NumberD. With zero or one rows the range is empty, so nothing is stored. The fix is to make the range run to size - 1, which covers every row and is still an empty range when there are no rows. I also want to add a safe call on each source.rows.get(x). A null row would then give a NumberD with null fields instead of throwing partway through the loop and losing the batch. The category stays lowercased so it keeps matching the lowercased lookup in getNumber. Whether loanDao.addLoans really clears old entries when handed an empty list still needs a look before I write that into the comment.

At the same point, getNumber should pass the lowercased category wrapped in an array to fetchSelectedNumbers. This means the DAO query and its parameter type have to change to accept several values, probably as an IN clause, and any other callers need checking. A test should check that N rows store N loans, zero rows store none, a null row does not throw, and a mixed-case category still finds its numbers.